The two registration tests in the account register test class each repeat the same setup: boot the router, open Register, type an account, ask for the mail code, then fill in the code and a password. The copies have already drifted. The first test checks the second page's visibility right away and never waits for it, and it checks the success toast through a project helper instead of reading Robolectric's latest toast text. I want the shared setup in one place with a consistent wait, and an exact check of the success toast, so the tests stay reliable and easy to extend.

Right now, registerGoesThroughBothPagesAndReturnsTheAccount and registerAndBindGoesOnToBind each take the last picture id from Accounts.part(s). Each then builds a Register activity, types the account into R.id.account, and calls Accounts.askCode. Each then types the mailed code from s.cloud.codes and the password "newpass1". The two diverge after askCode. The bind test pumps up to 20000 until second_page is VISIBLE. The plain register test asserts the toast through Accounts.toast and then asserts first_page GONE and second_page VISIBLE immediately, with no wait. If the page switch happens asynchronously, that immediate assertion can race.

I'll pull the common steps into a private static helper that takes the StandIn and the account string and returns the Register sitting on its second page with code and password filled in. The helper includes the pump on second_page visibility, so both tests get the wait. That makes the explicit second_page VISIBLE assertion in the first test redundant, and I'll drop it. The first_page GONE check stays, since the helper doesn't assert it. I'd rather not move this into Accounts. It's specific to Register's two-page flow and only these tests need it for now, so keeping it private in this class keeps the change local.

For the toast, I'll compare reg.getString(R.string.get_mail_code_success) against ShadowToast.getTextOfLatestToast(). That pins the exact text of the most recent toast rather than whatever Accounts.toast checks. It also needs the org.robolectric.shadows.ShadowToast import. This check runs after the helper has already typed the code and password. Those steps probably don't raise a toast, but that's worth keeping in mind: if typing ever triggers another toast, this assertion would see that one instead. The helper declares `throws Exception`, as the tests that called Harness.pump and askCode were declared. The lambda captures reg, which is effectively final inside the helper, so that's fine.

Edge cases are few. The code lookup uses the account parameter, so each test still reads its own entry from s.cloud.codes. The password stays "newpass1" for both tests. The rest is unchanged: the final clicks on register_btn and register_and_bind_btn, the result-intent check, and the Bind intent assertions. Nothing outside this file needs to change.

What the tests should still pin down after the refactor: registering returns the account through the "register" extra once the activity finishes, and registering-and-binding starts Bind with that extra and creates the account in s.cloud.accounts. Both flows should reliably reach the second page before typing, and the latest toast after requesting the code should be the mail-code success message.